The upload list composable keeps its captured values in fields whose names start with a dollar sign ($uploadStatus, $uploads, $stats). It also builds its items through a multi-purpose callback class whose name says nothing about what it does. Both make the class awkward to read and maintain. The fields should have plain names that match the constructor parameters. The item callback should use the clearer, descriptively named callback type that the rest of the codebase is moving to. The rendered list must not change.

Today UploadListContent stores the status, the uploads list and the stats in three final fields prefixed with a dollar sign. The constructor assigns them without `this.`, which works only because the names differ from the parameters. In invoke, unless the changed flags allow skipping and the composer is skipping, it copies those fields into locals and calls LazyColumn. That call uses padding of 16 on every side, spacing of 12, a fill-max-size modifier and item content from a DispatchLambda with variant 1. Otherwise it calls skipToGroupEnd.

I'm dropping the prefix so the fields read uploadStatus, uploads and stats. Once the names match the parameters, the constructor and the locals in invoke must qualify with `this.`, or they would assign and read themselves. I'm applying the same renaming to MainScaffoldContent. The multi-kind single-argument callback becomes BoundCallback, so this file must construct that class instead. It passes the same three values and the same variant 1. That only holds if BoundCallback's kind 1 case builds the same upload items that DispatchLambda's variant 1 did, which I still need to confirm. The BoundCallback constructor takes kind last, and any unknown kind falls into a default branch expecting other field types, so the argument order and the value 1 must stay exact. I also need to update the comment that names the callback. The LazyColumn flag values 24966 and 490 stay untouched.

A test should compose the upload list with a known status, uploads and stats. It should check that the same items appear with the same padding and spacing, which confirms the fields are really populated and kind 1 is dispatched.